The Geckolib armour test (cli31) only proves that the armour renderers can be built. It fetches each renderer straight from the item's client extension and asks it for a render type, then calls its draw method by hand. That never checks the thing players see: that Aeroboots and the Elissa chestplate are drawn when a player wears them. Rewrite the test so it equips both pieces on the player and renders the player as usual. It should confirm that each piece is drawn with its expected texture and render type, so that breakage in the armour-layer path is caught.

The current cli31 test reaches into the client item extension directly. It calls IClientItemExtensions.of(stack).getHumanoidArmorModel for the boots and the chestplate, casts the result to GeoArmorRenderer, and asks getRenderType for a type. It also checks that the Elissa model is cached across calls and then invokes the renderer's draw method on a fresh PoseStack and BufferBuilder. All of this exercises the renderer as a standalone object. None of it shows that the player's armour layer actually routes through these models when the items are equipped. A regression in that wiring would slip past the test, and it probably matters more than anything the test currently pins.

So I want the test to go through the ordinary entity render path instead. I'll put the Aeroboots in EquipmentSlot.FEET and the Elissa chestplate in EquipmentSlot.CHEST on mc.f_91074_ via m_8061_. Then I'll render the player through the entity render dispatcher's m_114384_ with a PoseStack and a new MultiBufferSource.BufferSource. Whatever render types get requested end up in the render buffers' buffer map, reached through m_91269_().m_110104_().buffers. Clearing that map before rendering lets me assert on exactly what this render asked for.

The expectations stay the same as the old direct checks. The boots draw as entity_translucent_emissive with textures/item/texture_boots.png. The chestplate draws as entity_translucent with textures/item/elissaarmor.png. The chestplate keeps its own texture even though the old test handed it the boots texture. GeckoLib uses the renderer's own type rather than whatever the vanilla layer passes in, and I'll note that in a comment. Checking containsKey on the buffer map is the right granularity. The player's body and other layers add their own types, so asserting equality on the whole map would be brittle.

I'm deliberately dropping the same-instance assertion on the Elissa model. Caching is an internal detail of the item extension, and the new test is about observable rendering. The manual m_7695_ call goes too, because the real render now covers it. I'll also drop the `original` PlayerModel lookup, since nothing needs the base model any more. The imports for IClientItemExtensions and GeoArmorRenderer become unused and should go. I'll have to check whether PlayerModel, PlayerRenderer, BufferBuilder and FULL_LIGHT are still used elsewhere in the file before touching their imports. MultiBufferSource needs importing if it isn't already.

Because ClientTestSupport shares one Minecraft and one player across tests, equipping armour leaks state. I'll reset both slots to ItemStack.f_41583_ at the end of the test so later tests see an unarmoured player. ClientTestSupport.reset() at the start may already cover this, but I'm not sure it touches equipment, so explicit cleanup is the cautious choice. One more thing needs a look: whether the player renderer in the test harness actually has the humanoid armour layer registered, and whether the layer consults IClientItemExtensions for Geckolib items. Other files may need adjusting if the support code stubs that out.

The test should pin that, after a real player render with both pieces equipped, the buffer map contains both expected render types. It should also leave the player's slots empty afterwards. I'm renaming it to cli31_item29_geoArmourIsDrawnThroughThePlayersArmourLayer so the name says what it now covers.